The location flow on the power bill payment screen has two paths that the existing test does not check. If the user turns GPS off while the screen is still waiting for a first fix, a prompt reading "位置信号弱，请打开GPS" should appear. And once a fix has filled in the region, a repeated EnsureLocationPerMsg on the bus should not start a second location request with the listener that was already used. Both paths should be pinned down so a regression shows up in the test suite.

Today the PowerPayActivity part of PowerTest opens the screen and expects the "无法获取位置，请打开网络或者GPS" toast while there is no fix. It then feeds a GPS Location through the shadow LocationManager and waits until "广东,深圳" appears in the screen's texts. Neither a provider being switched off mid-wait nor a second permission or location request after the fix is exercised. I want both covered here, in the same flow that already sets up the screen, rather than in a separate test that has to rebuild it.

I'll keep the shadow LocationManager in a local so I can toggle providers and then call simulateLocation on it. After the toast, I disable GPS_PROVIDER, call idle() so the activity can react, and assert that the prompt text is in sheet()'s decor view. I then turn GPS back on before simulating the fix. The shadow probably only delivers updates for an enabled provider, and the region check depends on that delivery.

After the region shows up, I enable NETWORK_PROVIDER, a source that has no last known location, so a real re-request would have something to register against and would not be satisfied at once. Then I post EnsureLocationPerMsg through RxBus and call idle(). The point is that a second ask after the first fix must not re-register the spent listener. The test pins this down mainly by the activity staying stable through idle(). I should check what a re-registration would actually do in the activity and, if it has a visible effect, consider asserting on it directly. The rest of the flow, the type chooser and what follows, stays as it is.